In the blood pressure day view, when the current user has no stored records, the day range's start date is left at whatever value it held before, possibly another user's or a stale one. With no data, the view should start from the current time.

Right now, after `queryAllRecords` for the current user ID, an empty list makes the method return at once. `beginDate`, `endDate` and `daysize` keep their earlier values, and `endDate` is still null on first use. So an empty history can leave the day chart anchored to a date left over from a previous load, which makes no sense when there is nothing to show.

I'll keep the early return but set `beginDate` to the current time first, formatted with `AppUtils.formatCurrentDate("yyyy-MM-dd HH:mm:ss")`. I'm assuming that pattern matches the format `beginDate` uses elsewhere in the class; I still need to check that. I'm deliberately leaving `endDate` and `daysize` alone and will update the comment to say so. Code that later reads `endDate` may still see null, and that needs a look. A test should pin down that an empty record list leaves `beginDate` set to the current time in that format, and that a non-empty list behaves as before.